On the domestic round-trip results screen, the two lists show wrong totals and pull charges from the wrong leg. The onward and return adapters share one direction flag, so whichever list is built last decides for both. Service charge, discount, service tax and TDS can then come from the wrong leg's fare data. The agency charge in each row's total always comes from the onward fare lists, even on the return list. Each list should price its rows from its own leg's data, so the displayed fares are correct for both directions.

Today `isOnwards` is a static Boolean on the round-way result adapter, and the constructor assigns it from its `onward` argument. The screen builds one adapter for onward flights and one for return flights, so the second construction overwrites the flag for both. After that, `getDiscount`, `getServiceTax`, `getTDSAmount` and `getServiceCharge` on the onward adapter read the return lists, or the reverse, depending on build order. The row total in the view binding adds TOTAL_AMOUNT, the agency charge and the service charge. The agency charge there is always computed with `getAgencyCharge` against `AppController.availableFlightFareDetailsList` and `availableFlightFareRefDetailsList`, the onward lists, whatever the adapter's leg is.

The root fix is to make `isOnwards` an instance field, so each adapter keeps the flag it was constructed with. I also consider leaving it static and resetting it before each use, but that is fragile and still wrong whenever both lists render together. For the agency charge, the class already has a `getAgencyCharge_return` path that takes the return fare and fare-ref lists. I choose between the two calls on `isOnwards` rather than adding a new helper. The comments that describe the static behaviour need rewriting too, because they would become false.

On edge cases, a null `onward` still throws on unboxing in the ternary and in the other getters. That behaviour is unchanged, and I note it in the comment. Float.parseFloat still throws on a missing or non-numeric charge. Any outside code that reads `AvailableFlightNormalRoundWaySearchResultAdapter.isOnwards` statically will stop compiling, so I need to search for such uses and move them to the instance. The same leg mix-up probably exists further down the flow. In ReviewFlightDetails, the return leg's track number is looked up in the onward fare-ref list and should use `availableFlightReturnFareRefDetailsList`. The special and international round-way adapters deserve a look for the same pattern.

A Robolectric journey test should search a domestic round trip, filter, and pick a row in each list. It should then assert that the gross shown equals the sum of the two selected row prices. That only holds when each list prices from its own leg. The test should then book and confirm that the verified return leg carries the chosen return flight's FlightNo, which checks the track-number lookup as well.